The quiz screen colors answers using raw hex color literals, such as 0xff00ff00 for a correct answer and 0xffff0000 for a wrong one. These are hard to read at a glance. The colors should be written in a self-explanatory form so maintainers can tell what each one means, and what players see must not change.

In ZalvaTecTestActivity's answer handler, a correct pick turns thisAnswer green through the literal 0xff00ff00. A wrong pick turns thisAnswer and correctResultView, which shows "Wrong!!!", red through 0xffff0000. Nothing is broken, but a reader has to decode ARGB hex to know the color. The framework constants Color.GREEN and Color.RED are the same opaque values, so using them keeps rendering identical and makes intent obvious. The same cleanup is happening elsewhere in the project, for example white and cyan icon tints in the main activity.

I'm leaving 0xff799936 on the correct-result text as it is. That olive shade has no named constant, and a new resource would be more than this change needs. I also need to check that android.graphics.Color is imported in this file. A test only needs to confirm that the correct and wrong answer colors are still exactly the same values.